In HomeAndPopularTest, two tests trigger a pull-to-refresh the same way. Each one looks up a SwipeRefreshLayout by id, reads its private mListener field through reflection and calls onRefresh on it. The home video list test and the popular test each carry their own copy of these four lines. The duplication makes the tests harder to read and means any fix has to be made in two places. I want one shared way in the test class to simulate a pull on a given refresh layout, with both tests' behaviour unchanged.

Right now two test methods simulate a refresh the same way. One works on R.id.aVideoList_srlVideoView after scrolling to the second page. The other works on R.id.fPopular_srlPopularView after the home fragment's view is gone. Each looks the view up in mMain and uses reflection to read SwipeRefreshLayout's private mListener field. It then casts the value to OnRefreshListener and calls onRefresh. The only difference between the two copies is the view id.

I'll pull this into one private helper that takes the id and throws Exception, matching how the reflection can fail today. It sits next to the other helpers, such as scrollToTheEnd. It needs mMain, so it can't be static. I could pass the SwipeRefreshLayout in instead of the id, but both callers only had the local variable to feed the reflection call, so taking the id removes that local too. Driving the real swipe gesture would be closer to what a user does, but it is flakier and not what these tests check. They only care that the fragment's refresh path runs.

There are no edge cases beyond what exists now. If the id resolves to a view that isn't a SwipeRefreshLayout, or the field has no listener, the test fails just as before. The Field import stays in use. The assertions don't change: the first test still waits for the list to shrink back to 10 with vId 48 first. The second test still tears down the controller and waits for the replies. Both tests should keep passing unchanged, and that is the check.